The real-time query message types are hard-coded as raw integers (1000001, 1000003, 1000004, 1000005), and the same values are repeated in the event handler, the agent, the protobuf builder, the parse utility and the data manager. Nothing ties a sender to its receiver, so a typo or a renumbering could quietly break query routing. Each message type should be defined once and referred to by a meaningful name everywhere.

In the event handler, `handle` switches on `pck.getMsgType()` and dispatches on the literals 1000001, which parses a `QueryDataReq` and replies with `queryData`, and 1000005, which replies with `queryLastTime`. The agent sends those same literals through `sendAndCheckState`. The data manager answers with 1000003 for an empty result and 1000004 for a last-time result, and `ParseUtil` and the agent check for 1000003. Nothing links these numbers except the comments next to them. I want the values in one shared place in the `rtquery` proto package, `CSTQueryTypeConst`, so that the client side, the handler side and the builder all read from it.

I'm using `static final int` constants rather than an enum because `case` labels need compile-time constants and `getMsgType()` returns a number. An enum would mean converting values at every call site. The constants have to keep the exact current values, otherwise messages stop matching across processes. Other literals stay as they are, such as data type codes like 1002005 and the `setDataType(1000003)` in `queryLastTime`, because those are payload fields, not message types. A test should check that each constant equals its old literal and that both switch branches still dispatch correctly.